The service lookup helpers in MaterialDataService and its sibling services have misleading names. A factory-code lookup stores its result in `groupCode`, and type and unit lookups call their result `count`. `checkMatUnit` also takes a capitalized `Unit` parameter. The names should say what the values actually are, with no change in behavior.

Right now `queryFactoryCodeByFactoryName` puts the DAO result into a local named `groupCode`, although it is a factory code. `checkMatType` and `checkMatUnit` return String codes held in a variable named `count`. That suggests a number, and it is especially confusing because the servlet stores the returned value directly as item_type or uom. The parameter `Unit` also breaks the usual Java casing. Each method still catches and swallows exceptions and returns null on failure. I'm keeping that exactly as it is, because this is purely a naming cleanup.

I'll rename the locals to `factoryCode`, `typeCode` and `unitCode`, and the parameter to `unit`. The same copy-pasted pattern exists in the other data services and in the servlets that consume these results, so I'll rename those call-site locals too for consistency. This includes the `countuom` locals in the servlets. Since the return types and the public method names in this file don't change, callers keep compiling. A test only needs to pin down that the lookups still return the DAO value or null, unchanged.